Every caller of `getAttachedFrameHandler` on the camera view has to cast the result back to the class it just asked for. Successful frame results from the ID card scanner handler also need casting. This is noisy and can fail at runtime. Lookups and results should come back already typed.

Today `IdCardAutoSnappingController` looks up an attached `IdCardScannerFrameHandler` and casts the result with `as IdCardScannerFrameHandler?`. It also casts `frameResult.value` to `IdScanResult`, and the comment there admits that anything else throws ClassCastException. The barcode, document and check controllers and frame handlers repeat the lookup cast. The check handler uses `as?` while the others use a plain `as`, so a mismatch behaves differently from place to place. The class token already carries the type, so I want `getAttachedFrameHandler` to return that type directly. I also want the ID card handler's success result to carry `IdScanResult` as its value type. Then each cast can simply go, and the `?:` fallbacks and null checks keep working unchanged.

Other implementations of the camera view and any other handler whose results are read need the same typing. Those probably include files I have not touched yet. The ClassCastException comment at the ID card result is stale afterwards and needs a look. A test should show two things: a lookup returns the attached instance of the requested class, and it returns null when none is attached.